The stock list misbehaves in three ways. Sorting by price orders values as text, so "100" lands before "20". If the feed request fails, the "Wait up!" dialog never closes, since it cannot be cancelled, and the user gets no explanation. When the list is reloaded after a sort, or as new rows arrive, the view that is currently showing sometimes keeps stale or duplicated rows. Prices should sort by numeric value. A failed load should close the dialog and briefly tell the user to try again. The visible list should always match the current data.

Right now `CustomComparator` and `CustomComparator2` compare `getPts()` with `String.compareTo`, which orders prices character by character. That is the cause of the "100" before "20" problem, and the Javadoc on both classes even says so. The error listener in `loadData` is empty. The progress dialog is created non-cancelable and only closes once `parseJsonFeed` receives a row, so any network or server failure leaves it on screen for good. The fragment also has two adapters, `listAdapter` and `listAdapter1`. `parseJsonFeed` notifies only `listAdapter`, and the reset-to-MC path clears `feedItems` without notifying either one. Whatever `listAdapter1` backs, probably the sorted or filtered view, it is not told when its data changes.

For sorting, I parse both prices with `Double.parseDouble` and compare them with `Double.compare`. I keep the descending comparator as the exact mirror of the ascending one. A numeric field on `FeedItem` would be cleaner, but this keeps the fix inside this file. It also assumes every `pts` value from the feed is a plain number. I still need to check that against real responses, because a non-numeric or empty value would throw during the sort. I update both Javadocs to describe numeric ordering.

For errors, the listener dismisses the dialog if `progress.isShowing()` and then shows a short Toast: "Couldn't load the list. Try again!". The Toast is guarded by `getActivity() != null`, because the response can arrive after the fragment has detached. I considered making the dialog cancelable instead, but that lets the user walk away from a silent failure. Closing it and giving a message is clearer. The success path where the "a" array is missing or empty still leaves the dialog up, and the comment near the dialog setup should say only that it now closes when the request fails. For the adapters, I notify `listAdapter1` right after `feedItems.clear()` in the reset handler, and again next to the per-row `listAdapter.notifyDataSetChanged()` in `parseJsonFeed`. Both calls are null-checked, since `listAdapter1` may not exist yet at those points.

A test should check that ascending order of "3.5", "20" and "100" is 3.5, 20, 100, and that descending order is the exact reverse. It should check that a failed request closes the progress dialog and shows the Toast without crashing when the fragment is detached. It should also check that resetting to MC empties the visible list before the reload fills it again without duplicates.